Several navigation Directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when building argument Bundles. These casts do nothing, and lint and the IDE flag them. Clean them up across these classes without changing how arguments are written.

In the Bundle-building code for the `store` argument, the code checks `Parcelable.class.isAssignableFrom(Store.class) || store == null`. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(store)`. Otherwise, if Store is Serializable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(store)`. `Class<T>.cast` already returns `T`, so the outer casts are redundant. They only produce warnings. Dropping them leaves the same calls with the same static types, so the branch logic and runtime behaviour stay as they are. That includes the null case going to `putParcelable`, Parcelable taking priority when both interfaces apply, and the `UnsupportedOperationException` for a type that implements neither.

I could simplify further by replacing `Class.cast` with a plain cast. I'm keeping `Class.cast` so every Directions class follows one pattern and the edit stays minimal. The same cleanup applies to the other Directions classes with this pattern, for the action, personId, product and identityVerificationResponse arguments. Existing argument tests should still pass. It's worth pinning down that a null `store` is stored as null under the "store" key and that a Parcelable Store comes back through `getParcelable`.